Opening a box in the panda game sends the play request, but no opening animation follows it, so the player gets no visual feedback. The animation code still uses the older redeem request and the old animation loader. Opening a box should send the same play request the dialog already uses (with the current act and rule) and then play the opening animation, downloaded with the app's current file downloader.

Today the dialog's play branch launches on Dispatchers.IO, calls pandaRepository?.play(act, ruleId, count), then on the main thread clears busy and toasts response?.msg when code is not 200. Nothing plays an animation. OpenBoxAnim exists but calls redeem(ruleId, boxIndex, roomId), which is not the request the dialog uses, and it loads through AnimFileLoader with AnimLoadConfig.default(). I will make the dialog launch OpenBoxAnim(this, count).run(this) on Dispatchers.Main. OpenBoxAnim will then await play(dialog.act, dialog.ruleId, boxIndex) and download the animation through FileDownloader.getInstance().download into StoragePaths.getDownloadDir(). I prefer this to adding an animation call inside the dialog's own coroutine, because it keeps one flow in one place.

Supporting changes follow from that. roomId, busy, ruleId and the guard and kunfu video URLs on PandaGameDialog lose private so OpenBoxAnim can reach them. AnimFileLoadCallback now extends FileDownloader.Callback and takes a plain CancellableContinuation, since suspendCancellableCoroutine hands over that interface. The PandaGameDialog import goes, which probably means it now resolves from the same package; that still needs a check. The busy reset and the non-200 toast that the dialog used to do must now happen in OpenBoxAnim's handling of resp, and I still need to confirm they do. That includes a null response when pandaRepository is null. A test should pin down that play receives act, ruleId and the box index, that busy is cleared on both success and failure, and that a download error resumes the continuation with false.